The view binding classes for our fragment layouts, including the news fragment, each resolve their child views through a different ad-hoc helper. Between them they use ChildViewFinder, ViewFinder and similar utilities from several unrelated packages. These helpers have inconsistent names, signatures and cast requirements, which makes the bindings hard to maintain and ties them to code that may not stay around. We want every binding to look up its required views through the standard AndroidX view binding support. Behaviour must not change: the same views are required, in the same order, and the same missing-id error is reported.

Right now FragmentNewsBinding.bind walks a labeled missingId block. Before each lookup it stores the target id in id. It then calls ChildViewFinder.findChildView on rootView for adsCarouselWebView, full_screen_ad, loadingDataView, newsAppBarLayout, recyclerView and swipeRefreshLayout, and breaks out on the first null. The coordinator layout is not looked up; it is the root itself, cast to CoordinatorLayout. Only the lookup helper is unusual. It comes from a viewfinder package, and sibling bindings use views.ChildViewFinder, views.ViewFinder, viewtools.ViewFinder or viewutil.ViewFinder, with differing method names.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library exposes for this pattern. It is generic in its return type, so the typed local declarations here need no explicit casts. I could have kept a project-local finder and renamed the others to match it. That would still leave us owning a utility the library already provides, so I'm swapping the import and each call and leaving everything else alone. The order of lookups matters because id ends up naming the first missing view. The comment in this class says that reordering changes which view is reported, so the sequence stays exactly as it is.

Other bindings need the same treatment: venue selector, dialog controller, market mover, support hub and blackbook search. Market mover also refers to R.ViewIds rather than R.id, and blackbook search imports LoadingDataView from a different package. Both need aligning while I'm there. I also need to confirm the module depends on the viewbinding artifact. The old finder classes can probably be removed once nothing references them, but that needs a search first.

Tests should bind a fully populated fragment_news layout and assert that all seven fields are non-null. They should also remove one view at a time and check that the thrown message names that view's resource name, especially when several are missing at once, so that the first-in-order reporting is pinned down.